Several classes in the engagement-panel and creation-modes areas still use a custom stream type, ModeStream, for observable state such as window insets. This is inconsistent with code that already uses RxJava directly. These classes should expose and accept the standard RxJava observable types, so that callers can compose streams without adapters.

EngagementPanelLayoutSizes stores its window-insets source in a field typed as ModeStream, and its constructor takes a ModeStream. The same wrapper type shows up in GreenScreenButtonState, CreationModesFragment, BaseDaggerFragment and GalleryCommandHandler. In those places it stands for a plain observable stream, some of them built with ModeStream.just or ModeStream.of. PanelLayoutHolder also uses EventStream for its flowable-style streams. Moving all of them to io.reactivex.Observable, and to Flowable where EventStream is used, lets values pass straight into RxJava operators.

In this class the work is small. I import Observable and retype both the windowInsetsSource field and the constructor parameter. The assignment logic stays as it is. Anything that constructs EngagementPanelLayoutSizes, or reads windowInsetsSource, probably has to pass or expect an Observable now, so I still need to check those call sites. A compile across the module is the main check. A test should build the class with Observable.just(...) for the insets and confirm the field holds that same instance.